The public tracks overlay still identifies its layer through the old marker-category enum from the legacy search package. The other data providers now use the app's own layer type. This provider should do the same, so that category handling stays consistent and the old dependency can go away.

Right now PublicTracksProvider builds its single MarkerCategory from MarkerCategoryType.PUBLIC_TRACKS, imported from com.dalsatix.search. The rest of the app.cache providers are moving to app.search.LayerType: track, route, known-route and turn-by-turn all switch their object types and categories to it. MarkerCategory probably now takes LayerType, so this file would stop compiling or diverge if it stays behind. The fix is to swap the import and use LayerType.PUBLIC_TRACKS. I keep the preference key "publictrack-data-provider.enabled" and the default of false unchanged, so users' saved toggles still apply.

I should confirm that LayerType actually defines PUBLIC_TRACKS. I also need to check for any remaining references to MarkerCategoryType elsewhere, for example in search filtering or settings screens. A test should pin that getMarkerCategories returns exactly one category with LayerType.PUBLIC_TRACKS, the same key and a default of false.